In the social feed list screen, a few names no longer say what they do, which keeps misleading people who read or change this code. The flag that triggers a scroll-to-top reload on a tab switch is named as if it relates to login, but it is only set after a successful publish. The helper called when tracking starts is named as if it pauses the current tab, but it actually auto-plays the visible video. The same goes for the feed fragment method it calls. Names should match behaviour, and nothing the user sees should change.

Right now `onActivityResult` reacts to request code 101 with `RESULT_OK`, which is the publish page result. It sets `currentTabName` to Following, sets `refreshOnLogin` to true and calls `updateTabIndex`. That method then calls `scrollToTopAndReload` on the primary fragment when the flag is set. Nothing in these paths involves login, so the name points readers to the wrong feature. The comment already has to explain that the reload happens "because refreshOnLogin is now true". `startTracking` calls `pauseCurrentTabFragment`, which calls `bindScrollListener` on the primary `BaseSnsListFragment`. That method does not bind any listener. It calls `SnsCustomScrollListener.autoPlayVisibleVideo` on the refresh recycler view. So both names say the opposite of what happens.

I'll rename things and leave the logic alone. The flag becomes `reloadAfterPublish`. The private helper becomes `autoPlayCurrentTabVideo`. The base fragment method becomes `autoPlayVisibleVideo`, the same name as the static helper it calls, so the purpose is clear at each call site. Every read and write of the flag keeps its place. `startTracking` still triggers autoplay before it starts red-dot polling at 15000 ms and records its timestamps. I'll update the comment in `onActivityResult` so it names the new flag.

`bindScrollListener` is public on the base class, so other subclasses or screens probably call it too. I still need to search the project for every caller and update each one in the same change, or the build will fail. No new tests are needed for behaviour, but existing coverage should still show two things. A publish result with code 101 and `RESULT_OK` switches to Following and reloads it. Resuming tracking starts autoplay of the visible video.